The screen-capture runner can start the app on a stub server and sign in the video witness login. It cannot run the cloud certify login that the app's login page makes. So screens behind that login can't be captured or checked from the command line. I want a system property that takes a login name and password and performs that login before the activity launches.

Today start() starts PbStubHttpServer, gets the application, and builds the launch intent from -Dactivity (or the package's launch intent). The only login it supports is the qualerex one via -Dqualerex. Nothing runs the cloud certify login, so any activity that expects a signed-in cloud session comes up logged out. I'll read a "certify" property and split it on the first comma only, with a limit of 2, so a password containing commas stays whole. The login runs only when both parts are present. An empty or comma-less value gives one part, so nothing happens. I'll call PbLogin.loginCloudCertifyServerWithUserAccount with the name, the password and a tag "start". The tag's meaning to PbLogin probably needs a look.

The call is a network request, and the app probably forbids network work on the main thread, so I'll run it on a separate Thread and join before building the intent. That keeps the launch ordered after the login. The stub server must already be up, so the login goes after PbStubHttpServer.start(). The class Javadoc needs the new property. A test should check that a malformed value skips the login, and that with valid credentials the launched screen shows the signed-in state.